The request helpers on F_2 are called b and c, and those names say nothing about what they do. Every screen that talks to the server, and the tests, call them. I want descriptive names that say which one sends a GET and which one posts JSON, so call sites read clearly. Behaviour should not change.

Right now SplashActivity picks one of two calls. If FavoritesFirst is "true" and there are saved favorites, it calls F_2.c with the favorites JSON and request type 9. If FavoritesFirst is "true" but there are no saved favorites, it starts the splash timer instead, and if FavoritesFirst is not "true" it calls F_2.b with type 1 for main_page. F_2.b takes a request type, an activity and a URL, and sends a GET. F_2.c takes an activity, a JSON object, a URL and a request type, and POSTs JSON. A reader can only learn this by opening F_2 or the RequestPathTest javadoc. I will rename them to sendGetRequest and sendPostRequest and keep their argument order and behaviour exactly as they are. That keeps the work a pure rename, so each call site changes only by name.

Every caller has to move along with the rename. That includes SplashActivity, ItemFragment, MainFragment, FavoriteFragment, NearestFragment, TrafficFeesActivity, ComplaintsSuggestionsFragment and VotingClickListener. RequestPathTest and ServerAnswersTest need it too, along with the RequestPathTest javadoc that names b and c. The existing tests already check that a GET and a POST come back as success once on the main thread. They also cover failures and the no-internet case. Run unchanged apart from the names, they should confirm nothing else moved.